The generated Room database implementation no longer fits the rest of the data layer. Its DAO accessors use a get prefix (getBookmarkDao(), getDownloadDao(), getUserDao() and so on). The repositories and caches now call the shorter names, for example database.downloadDao(). Because the accessors carry @Override, they probably no longer match the abstract database either, so the module does not build. Every DAO accessor should be reachable under the prefix-less name, such as bookmarkDao(), pageDao() and noteDao(), with unchanged behaviour, so the data layer compiles and callers get the same DAO instances.

Today AppDatabase_Impl exposes fourteen accessors, from getBookmarkDao() through getNoteDao(). Each one is marked @Override and follows the same lazy pattern. If the backing field is already set, it returns it without taking a lock, as the comment on the first accessor says. Otherwise it falls into the else branch, which presumably creates and stores the instance. Callers elsewhere have moved to prefix-less names. BookRepositoryImpl now calls database.downloadDao().findById(bookId) and database.downloadDao().delete(bookId). The DAO implementation classes now implement the renamed interfaces, such as SeriesDao, DownloadDao, GenreDao, UserDao and QuoteDao. The abstract AppDatabase probably declares bookmarkDao(), downloadDao() and the rest. If so, every @Override in this class currently fails, and the get-named methods are orphans no caller uses.

The fix is to rename each accessor to the form the abstract class and callers expect, and nothing else. One alternative would be to keep the get-prefixed methods and add thin delegating methods beside them. That would leave dead duplicates in a class whose only job is to satisfy the abstract contract, and @Override would still need the new names. Another alternative would be to rename the call sites back to the get form. That would fight the interface and caller changes already made across the other files. A straight rename keeps one accessor per DAO and keeps the override checked by the compiler.

The bodies stay exactly as they are. That includes the null check on the cached field, the lock-free fast path and the else branch that builds the instance. The backing fields have names that do not obviously match the types the accessors return, for instance readStatisticsDao behind bookmarkDao() and paymentDao behind genreDao(). Why they are named that way is unclear. Renaming fields is a separate concern, and touching them here would widen the change and risk mixing up the cached instances. I also have to be careful with Kotlin callers. Under the old getter-style names they could have used property syntax, like database.bookmarkDao. After the rename they have to call bookmarkDao() as a method. That still needs a look across the Kotlin sources.

Beyond this file, I need to confirm that the abstract AppDatabase declares all fourteen new names with matching return types. I also need to check that nothing still calls getBookmarkDao() or its siblings, including tests, DI modules or factory code that hands DAOs to caches like AudioFileCache, AuthorOfBookCache and PodcastEpisodeCache. Those caches now take AuthorDao, GenreDao and SeriesDao. Whatever wires them up has to obtain those DAOs through authorDao(), genreDao() and seriesDao().

A test should check that the module compiles with @Override intact. It should also check that each new accessor returns a non-null DAO and hands back the same instance on repeated calls, so the caching path still holds after the rename. A repository-level test would also help. For example, calling BookRepositoryImpl.getBookInfo for an unknown id should still produce null through downloadDao().findById.